The day list in the auto-tracker screen labels a synced walk with the raw type key "walking" rather than a readable Danish name like the rest of the UI. Users should see "Gåtur" for a walk in each day's row, next to the distance and step count.

Right now a synced walk's row in the days list shows the activity type as the untranslated "walking", and the test in AutoTrackerTest pins that text. The row is built from the synced activity. Its distance and step text ("m / 60 skridt") is already Danish, but the type comes straight from the stored key. The fix belongs where the row is filled. It should map the type key to a localized label, "Gåtur" for walking, and not change the stored type itself. The later long-press step edits the walk and saves it as a run, and the backend data still relies on the key.

Other keys, such as running, probably need the same mapping. I have to check that every type has a label and that an unknown key falls back to something sensible rather than crashing. The test should assert that the row contains "Gåtur" alongside the unchanged distance and "60 skridt" text.